The application-wide toast helper on `MainApp.theApp` is reached through a field whose name, `mTastor`, is a misspelling. Every screen that shows a toast repeats it: validation prompts in the password-recovery screen, "网络不稳定!" network-failure messages, and handler error strings. The misspelling makes the field hard to find and easy to mistype. Call sites look wrong next to each other. It should be spelled `mToastor` everywhere, so that the code reads correctly and new code uses one consistent name. Users should see no change in behavior.

In this password-recovery activity, every toast goes through `MainApp.theApp.mTastor.showToast`. That covers the empty-phone check before requesting a code, the empty-phone and empty-code checks on `bt_sure`, the two `onFailure` callbacks that show "网络不稳定!", and the handler branches that show `(String) msg.obj`. The field name itself is the problem: "Tastor" is a typo of "Toastor". Nothing is broken at runtime. The issue is readability and grep-ability, and each new screen copies the bad spelling forward.

I'm renaming the field rather than adding a correctly named alias next to the old one. An alias would leave two names for the same object and no reason to prefer either. The declaration in `MainApp` probably has to be renamed together with every reference, or the build breaks. This activity is one of many callers: list activities, fragments such as `FragmentDiscover` and `FragmentCommentList`, `ReplyActivity`, `CampListActivity` and others all use `mTastor` the same way. The rename must cover the whole project in one pass, and I still need to search for any remaining `mTastor` mentions, including in any non-Java sources that might refer to the field.

The message strings and control flow stay exactly as they are. The early `return`s after validation toasts, `myCount.start()` when `msg.arg1 == 0` in case 3, and the `(String) msg.obj` casts are all untouched. The only change is which identifier the calls go through. A dedicated test adds little for a rename. The real check is that the project compiles with no lingering reference to the old name. If there are UI tests, one could confirm that an empty phone on `bt_sure` still shows "请输入手机号码".